The memberships screen does not compile. It imports AppPreferences from a package path that does not match where the class lives. It also builds its horizontal LinearLayoutManager without passing a Context. The screen should build again and still show the plan cards in a horizontal list.

Today FCMembershipsActivity imports AppPreferences from app.core.main.util. The other utilities it uses, such as AppLog and UiHelper, come from app.util. When a membership response arrives, it calls the LinearLayoutManager constructor with only an orientation and a reverse flag. RecyclerView's LinearLayoutManager probably has no overload that matches that argument list, since its horizontal constructor takes a Context first. So both lines fail to compile. The fix is to import from app.util.AppPreferences and pass the activity as the Context. Sibling activities with the same two faults probably need the same fix, and I'll check them.

I'm leaving the block's existing behaviour alone. It still adds a new manager, adapter and snap helper on every response, and per the nearby comment a second attach throws and is only logged. A check should pin down that the file compiles and that the cards lay out horizontally.